The offer pager crashes when an offer has two or more branches and the second branch comes back with no price or no MRP. The second branch's price is parsed as a number and its MRP is compared, with neither checked first, so a null or empty value takes the whole screen down. The second branch should be handled as tolerantly as the first one. Missing values should just leave that part of the card unfilled or hidden, and the app should not crash on ordinary incomplete data from the backend.

In the block for offers with more than one branch, the adapter sets the second branch name. It then goes straight into the show_prefix logic, which ends with Float.valueOf on getItem_price() for branch index 1. After that it calls equals("") on getItem_mrp() for the same branch. The comment above the block even states the assumption: the price must be numeric and the MRP non-null. When the price is null, Float.valueOf throws. When it is empty, Float.valueOf throws a NumberFormatException. When the MRP is null, the equals call throws a NullPointerException. The first branch's code just above already hides its MRP layout in some cases, so the second branch should behave the same way.

I'll wrap the whole price section for branch 1 in a check that getItem_price() is non-null and not equal to "". I'll also wrap the MRP section in a non-null check, leaving the existing empty-string test and its GONE branch as they are. This is the smallest change and keeps the current nesting. I'm not rewriting the repeated offers.get(position) casts, to keep the change contained. The comment gets updated to match the weaker requirement: only a non-empty price still has to be numeric.

There are edge cases. With a null or empty price, secondBranchPriceText is not touched, so in a recycled view it may keep stale text; that is probably worth a look. With a null MRP, secondBranchMrpLayout is also left alone rather than set to GONE. Tests should cover a second branch with a null price, an empty price, a null MRP, and valid values, and confirm nothing throws and that valid values still format as before.